StateHandler's static list of handler tables is empty, so no event handlers are ever found when events are dispatched. The core and UI handler tables in the build need to be registered so that events are actually routed to their handlers.

Right now the static initializer of StateHandler holds only a placeholder comment saying a table should be added for each table in app/handlers. Nothing ever populates handlerTables, so any lookup that walks those maps comes back empty. That probably ends in the NO_PROVIDER sentinel for every event class, and events are silently dropped. Other files are adding the actual tables, so this class only needs to reference them.

I'll import CoreHandlers and UiHandlers and add their static handlers maps in the initializer. That keeps the existing list-of-maps design instead of merging everything into one map or switching to discovery at runtime. Order matters, because if a class appears in both tables, the first match presumably wins, so core goes before UI. I still need to check how the lookup resolves duplicates. A test should confirm that an event class from each table resolves to its own provider and not to NO_PROVIDER.